The activity parameter of BaseScreen.pushFragment is typed as `y3.b.e.a`, an unclear name. The activity base classes and the other call sites move to `DaggerAppCompatActivity`. This helper should accept the same type, so callers can pass their activities without mismatches.

Today this pushFragment extension takes an optional `activity: y3.b.e.a?`. Its doc comment says that when no activity is given, it uses the activity the screen is attached to. The rest of the codebase is moving to `DaggerAppCompatActivity`: LaunchActivity, BaseActivity, the ScreenHost.getHostActivity() accessor, BaseFragment's type check, and the Java helpers that hold an activity. If this signature keeps the old type, activities obtained from getHostActivity or passed in by screens won't line up with the parameter. A second pushFragment overload in another package gets the same treatment, so the two should match.

The change is only a type swap plus the dagger.android.support import. The default stays null, and customAnimations, removeCount and tag are untouched. I still need to check that the body's use of the activity, such as its supportFragmentManager, resolves on DaggerAppCompatActivity. Callers passing explicit activities should now compile against the new type. A compile across all call sites is the main thing to pin down, and behaviour should not change.